When I tap restart in the login chat, the confirmation dialog asking whether to discard the chat has no visible "Discard" label on its confirm button and no "Cancel" button at all, so I can't back out. It should offer clearly labelled Discard and Cancel choices.

In RestartButtonClickListener, the SafeMaterialDialog calls positiveButton with only a click lambda, so the button gets no text resource. Inside that lambda, title(R.string.discard) runs only after the click and changes the dialog's title rather than the button's label. The negativeButton call is nested inside the same lambda, so the cancel button is configured only after the user has already confirmed, which is why it never appears. Its own title(R.string.cancel) call has the same mistake.

I pass R.string.discard and R.string.cancel as the text arguments to positiveButton and negativeButton. I move negativeButton out to sit beside positiveButton, with a callback that just dismisses. The discard body stays as it is: it clears the footer, resets the activity's chat fields, and calls GoogleFitManager.logout before startFromBeginning. A test should check that both labelled buttons show when the dialog opens, and that Cancel dismisses without logging out or clearing state.